Relative "time ago" descriptions are wrong for server timestamps that carry a time zone, such as "2018-03-31T14:27:37.293Z". The 'Z' or offset is ignored and the time is read as device-local, so users outside UTC see shifted times. Zone-qualified timestamps should be interpreted in their stated zone.

Today the method always applies the "yyyy-MM-dd HH:mm:ss.SSS" pattern to whatever formatZhuiShuDateString returns. As the existing comment notes, the zone suffix is never parsed, so "…Z" is read as local wall-clock time. For any device not on UTC, the description computed by getDescriptionTimeFromDate is off by the device's UTC offset. I can't just change the pattern, because strings without a zone still have to be read as local time.

So I normalise first. A trailing "Z" becomes "+0000", and an "+hh:mm" offset loses its colon so that SimpleDateFormat's Z letter accepts it. If the result has a 'T' and ends in a four-digit offset, I parse it with "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Otherwise I fall back to the old path unchanged. Strings without milliseconds but with a zone fail the strict pattern, and they probably end up in the existing catch. Tests should cover "Z", "+08:00", "-0500" and a zoneless local string, with the device default zone set to a non-UTC value.